The catalog screen no longer builds against the reworked BookInfo model, whose constructor parameters have been renamed and slimmed down. The resource info dialog opened from a catalog item needs to keep showing the same title, authors, description, version and traits as before.

When a catalog item is tapped, CatalogFragment builds a BookInfo from the CatalogItem and passes it to ResourceInfoFragment.newInstance. The current call uses the named arguments shortDescriptionRichText, metadataVersion and isManuallyAdded. Across the codebase, APIs are being renamed in step: the authentication flow becomes a property, the request DTO fields get new names, and the Resource model's metadataVersion becomes resourceVersion. BookInfo appears to be part of the same rename, with description and version taking over. isManuallyAdded seems to be gone as a parameter, so the fragment should stop deriving it from the "no-print-library" trait.

I'll map descriptionRichText to description, metadataVersion to version, and keep traits unchanged. resourceId, title and authors stay as they are. The full traits list still reaches the dialog. I still need to check whether ResourceInfoFragment works out the manually-added state from traits on its own, or whether that indicator just disappears. I also need to make sure a null traits list is still handled. A test should confirm that the dialog gets the description and version from the catalog item.